Renaming a Matter device from the edit screen does not rename it. The view model calls the repository's device-info lookup and passes the new name where the device key should go. The new name should be saved to the cloud, keyed by product key and device key.

Right now EditMatterDeviceViewModel.renameDevice shows loading and then calls repository.getDeviceInfo(newName, info.getPk(), info.getDk(), ...). That is a read call, and its first three parameters are dk, pk and deviceMac. So the new name goes in as the device key, pk stays pk, and dk lands in the MAC slot. Nothing is ever written, and onRenameResult only reacts to the result of a lookup. I will add a repository method that takes pk, dk, the name and a QuecCallback<Void>. It builds a body with productKey, deviceKey and deviceName and sends a PUT to DeviceApiUrls.setDeviceInfoUrl() through QuecNetworkClient.INSTANCE.request with a Void response type. I prefer this over bending getDeviceInfo, because reads and writes need different verbs and different payloads.

The view model then calls the new method, reordering its arguments to pk, dk and the new name and keeping its callback. Because the callback is now QuecCallback<Void>, onRenameResult's parameter type probably needs a check. A test should confirm that the request uses PUT with all three fields taken from the right arguments, and that the result reaches onRenameResult.